The API process classes compare response codes against bare literals such as 200 and 400 in every handler. When one of these values has to be checked or changed, the change must be repeated by hand everywhere. The success and failure codes should be defined in one place that every handler uses.

In CheckChannelScanningStatus, doProcess builds an ApiResult from the JSON. It then checks result.code==200 and result.code==400 and, in either case, stores a ChannelsResult under "channelsResult". The same literal 200 check appears in AuthKeyCheck, LoginServer, GetReviews, Search, SystemInfoGet and many other handlers. Nothing in the code names these values, and a typo in any one of them would fail silently.

I'll use named constants on ApiResult, CODE_SUCCESS for 200 and CODE_FAIL for 400, since every handler already depends on that class. I'll replace each literal with its constant. Behaviour must not change, so the constants have to keep the exact values 200 and 400. For this file I leave the two branches as they are, including the comment telling callers to check result.code and not whether the key is present. Other handlers that compare against 200 still need a look so none are missed. A test should confirm that 200 and 400 replies still populate "channelsResult" and that any other code does not.